The like-toggle code in the wallpaper detail adapter is hard to read. There are two places: the handler that applies a "COLLECT_SUCCESS" result to an item, and the like button click in the view holder. In both, the new like state is held in a local called `z`, so a reader has to work out what it means. The click path also has a redundant cast on an item pulled from the adapter's list. I want this code to say plainly what it does, with no change in behaviour: same like-state flips, same counts, same icons, same listener calls.

Both like paths in WallpaperDetailAdapter compute `!isLike()` into a local boolean named `z`. On "COLLECT_SUCCESS", that value is written back through `setLikeState` and used to move `likeNum` up or down by one. No view is touched there. On the like button click, the same negation picks a value for `z`. That value then feeds `likeListener.onResult(getAdapterPosition(), z)`, chooses between `ic_card_liked` and `ic_card_unliked`, and decides whether the local count `i2` goes up or down. The logic is fine. The name `z` hides intent, and in the click handler it is easy to misread as the current state when it is really the state after the toggle.

I'll rename it to `liked` in both places. The new name describes the value after toggling, which is what every later use depends on. I considered also renaming `i`, `i2`, and `wallpaperInfoDetail2`, but I'll keep this narrow so the edit stays easy to review. I'll only drop the `(WallpaperInfoDetail)` cast on `items.get(getAdapterPosition())`. The success path already assigns `this.items.get(i)` to a WallpaperInfoDetail without a cast, so the list is probably typed. I still need to confirm that declaration before removing the cast, or the code won't compile.

Nothing else should change. The flip direction, the plus or minus one arithmetic, the listener arguments and the icon choice all stay as they are. The AdStartListener cleanup of an unused local is separate tidying. A test, if added, should check that toggling from unliked to liked sets the like state to true and raises `likeNum` by one, that the reverse lowers it by one, and that the listener gets the post-toggle value. The same tests should pass both before and after the rename.